The debounced-click helper names its click callback `onClick` in some places, while the race screen still passes its callbacks under the name `handler`. Now that the helper uses `onClick` everywhere, those calls no longer match. As a result, the race screen's distance buttons, free-enroll, reward and rule taps can fail to build against the helper. All of these call sites should use the parameter name `onClick`. Nothing the user sees should change: the 2000 ms debounce, the step selection and the data reload all stay as they are.

In this fragment every tap target calls `setDebouncedClick(2000L, handler = { ... })`. The race 1000, 3000 and 8000 texts set `raceStep` and then call `loadRaceData()`, and the comment says that order matters. After that they swap the stage images. `freeEnrollLayout` bails out through `return@setDebouncedClick` when `raceBean` is null and otherwise reloads. `getRewardText` reloads. `ruleIcon` has an empty body. Elsewhere the helper is already called as `setDebouncedClick(view = ..., duration = 2000L, onClick = ...)`, so the callback parameter is `onClick`. The named argument `handler` here no longer matches it.

I'll keep the named-argument style and only rename `handler` to `onClick`. I could drop the name and pass a trailing lambda, which would stop depending on the parameter name at all. But that moves the braces and reshapes every call, and it breaks the symmetry with the other screens. I'm not keeping a `handler` alias through an extra overload either, because two overloads that take a lambda invite ambiguity. The `return@setDebouncedClick` label comes from the function name, not the parameter name, so the early exit in the free-enroll block still works.

The lambda bodies, the 2000L duration and the raceStep-before-load order stay as they are. Other callers of the helper probably still use `handler` and need a look across the project. A test should pin down three things: tapping the 1000/3000/8000 texts sets `raceStep` to that value before `loadRaceData` runs; a second tap within the debounce window does nothing; and free enroll does not reload when `raceBean` is null.